Our RecyclerView adapters get a LayoutInflater for the parent ViewGroup through a helper in the binding utilities, but they call it inconsistently. Most write it as a method call on the parent, while the tab menu adapter passes the parent in as an argument. For something this small, the getter-style call reads noisily and does not match idiomatic Kotlin. We want one property-style way to get the inflater from a ViewGroup, used the same way in every adapter, with no change to how any list item is inflated or attached.

Each adapter's onCreateViewHolder asks the binding utilities for a LayoutInflater and hands it to the generated binding's inflate, along with the parent and false for attachToParent. PreviewDetailsAdapter does this twelve times, once per PreviewViewType branch of its exhaustive when. Every branch uses parent.getInflater() and then applies it with let. The other adapters also call parent.getInflater(), except TabMenuAdapter, which calls getInflater(parent). That suggests the utility file probably has both a receiver form and a plain-argument form, or some similar overlap. I need to check that file before removing anything.

The helper takes no arguments beyond its receiver and only derives a value from the view, which in Kotlin is the usual case for an extension property. I plan to replace getInflater with a read-only extension property, inflater, on ViewGroup in the same util.binding package. Every call site then becomes parent.inflater. I prefer this to keeping the function and fixing only the one odd call: two forms of the same helper invite drift, and the property makes the let chains read more cleanly. Extension properties cannot hold state, so it has to be a computed getter. That suits the case, because the inflater should come from the parent's current context each time rather than being cached across parents.

Behaviour has to stay identical. The new getter should return exactly what the old helper returned, probably an inflater built from the view's context. Themed contexts on different parents must still produce correctly themed items. All call sites keep passing parent and false, so RecyclerView still does the attaching and the item root's layout params still come from the parent. The long comment in PreviewDetailsAdapter about attachToParent stays valid, as do the comments about exhaustiveness and about DifficultyViewHolder being the only holder that receives the listener.

The rename touches every importer of getInflater. That includes PreviewDetailsAdapter, TabMenuAdapter, SettingsTableAdapter, DifficultyAdapter, PlanTagAdapter, ProfilePopupMenuAdapter, StreamingChoiceAdapter, WorkoutCardsAdapter, RecommendationsCardsAdapter, FeaturesAdapter and WorkoutCategoriesAdapter, plus whatever else uses it outside the adapters. Each file needs the import switched to inflater and the call rewritten. If I delete the old helper outright instead of deprecating it, the compiler will flag any caller I miss. That is what I want for an internal utility, so I plan to remove it rather than leave an alias behind.

There is one thing to watch: a local variable named inflater sits next to the property, as in DifficultyAdapter, PlanTagAdapter and FeaturesAdapter, where the code becomes val inflater = parent.inflater. Because the receiver is explicit this resolves fine, but I should keep the receiver explicit everywhere so the local never shadows the property. Inside a ViewHolder or a custom ViewGroup subclass, a bare inflater could bind to the implicit receiver unexpectedly.

A clean build is the main check. Beyond that, a test should create each adapter's view holder against a real parent ViewGroup and confirm the result. For PreviewDetailsAdapter that means every PreviewViewType yields its expected holder class, the item view has no parent after creation, and it carries layout params compatible with the RecyclerView. For the difficulty type the test should also confirm the supplied listener reaches DifficultyViewHolder. A small test of the property itself should verify it returns an inflater bound to the parent's context.